The self-update flow ("立即更新") downloads the new apk, but the install prompt never shows up after the download finishes. Also, if an apk from an earlier update is still in Downloads, the new one gets saved under a different name, so the installer never finds it. Pressing "update now" should always produce a fresh TtsDoctor-latest.apk in Downloads and offer to install it about 1.5 seconds after the matching download completes. It should do this once, even though the dialog page has already closed.

Right now the code enqueues a DownloadManager request targeting FILE_NAME in the public Downloads directory. It then registers a receiver on the activity with RECEIVER_NOT_EXPORTED. The completion broadcast comes from the download provider, which is another app, so a not-exported receiver never hears it. On top of that, the receiver is registered on `act`, which is the dialog page, and the dialog finishes right after "立即更新". So even with the right flag, the registration is tied to an activity that is going away. A second problem is the destination: if an older TtsDoctor-latest.apk is still there, DownloadManager picks a different name instead of overwriting it. promptInstall then points at the stale file.

My fix has three parts. First, I delete the existing file in the Downloads directory just before setting the destination. Second, I register the receiver on act.getApplicationContext() with RECEIVER_EXPORTED, so it outlives the finishing page and can receive broadcasts from outside the app. Third, inside onReceive I unregister through the `ctx` passed to the receiver rather than `act`, because `act` is no longer the context the receiver was registered on. The download-id filter and the try around unregister stay as they are: a non-matching id is ignored, and the first matching one unregisters and posts promptInstall(act) after 1500 ms on the main looper. Whether promptInstall behaves well with a finished activity probably deserves a separate look.

The test should pin three things down. First, a pre-existing TtsDoctor-latest.apk is gone after the press. Second, completion is delivered only to exported receivers, which mimics the provider. Third, an unrelated id like 99 produces no toast, while the real id produces nothing at 1499 ms and the prompt at 1500 ms.